The download helper no longer builds against the shared alert dialog class. Every dialog it opens (the "not on wifi, download now or wait?" prompts and the "download added" notice, including the bonus-beans variant) calls message, button-text and click-listener setters that the dialog does not provide. The helper needs to work with the dialog as it is now. Each prompt should keep its title, message, button labels and per-button behaviour: wait-for-wifi versus download-now, and cancel versus open the download list. The download flow depends on these prompts.

The helper builds a `new AlterDialog(context)` in four places. Three of them are wifi prompts that chain `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnNegativeClickListener`, `setOnPositiveClickListener` and `show()`. The fourth is the "download added" notice, which configures the dialog step by step and picks the title and message depending on whether the user is logged in, `gameId` and `kxdAward` are non-empty, and `dayIndex <= 5`. The dialog class now exposes `setTitle` and `setContentText` (both with int and String overloads), `setNegativeText` and `setPositiveText` (int only), `setNegativeListener` and `setPositiveListener` (taking its own `ClickListener`), plus `setPositiveVisibility` and `show()`. None of the old setter names exist on it, so every call site in the helper breaks.

The cause is a naming mismatch. The old names look like they were modelled on the platform `AlertDialog.Builder`, which the notice helper in `DialogUtil` still uses with `setMessage` and `setPositiveButton`. This dialog is a different thing: it inflates `dialog_default_style` with the `MyAlertDialog` style, and its doc comment says a button click first calls that button's listener and then closes the dialog.

I could add alias methods to the dialog so the old names keep working. The `LoadingDialog` in the same package does that heavily, with `a`, `show`, `showLoading` and `showMessage` all meaning "show". I would rather not grow the dialog's surface with duplicate names. So I'll rename the calls here to `setContentText`, `setNegativeText`, `setPositiveText`, `setNegativeListener` and `setPositiveListener`. Moving these prompts onto the platform builder would lose the custom layout and style, so that is out.

The overloads matter for the edge cases. The bonus notice passes a String title built from `kxdAward` and a String message, and both `setTitle(String)` and `setContentText(String)` exist. Every button label is a resource id, which fits the int-only text setters. Button roles must not flip. Negative stays `wifi_go_on` and positive stays `tuhao_go_on`, with the same listener on each side as today: `WaitForWifiListener` / `DownloadConfirmListener`, `DownloadDirectListener` / `DownloadCallbackListener`, `ConfirmListener` / `CancelListener`, and `FinishActivityListener` / `OpenDownloadListListener`. The existing comments about non-null callbacks and about `context` having to be an Activity when `finish` is true still apply unchanged. The dialog closes itself after a listener runs, so listeners should not dismiss it again. Buttons with no listener also close it, because the constructor installs click handlers with a null listener.

Other code has to line up too. Each listener class handed to these setters must implement `AlterDialog.ClickListener`, i.e. `onClick(View)`, and their declarations still need a look. The `WaitForWifiListener` in the download utility package is currently an empty class with no constructor arguments. If that is the class resolved here, it needs the `(gameId, title, img, url)` constructor and the interface before this compiles. Any other callers of the old dialog setter names elsewhere in the project probably need the same renaming.

A test should pin down three things for each wifi prompt. Tapping the negative button runs the wait/confirm-side listener, tapping the positive button runs the download/cancel-side listener, and the dialog is dismissed afterwards. For the notice, it should check both branches. When logged in, with non-empty `gameId` and `kxdAward` and `dayIndex` at 5 or below, the bonus title and text appear. Otherwise `R.string.notice` and `R.string.add_a_download` appear. In both branches the buttons read `cancel` and `lijichakan`.